On the Story screen, the interstitial ad can fail to load, or the user can leave the screen before the ad has answered. When that happens with no story in the database, the failure should pass quietly: the list should still show "Story Coming Soon....", and a late ad callback on a screen that is already gone must not crash the app or act on it.

StoryActivity probably requests an interstitial ad when it starts, and the ad's load or failure callback then acts on the activity. That callback probably assumes a story is loaded, or that the activity is still alive. With empty story and story-paragraph tables, or a screen that has already been paused, stopped and destroyed, the callback can reach state that is no longer there. I still need to read exactly what the failure path touches. Cancelling the ad request in onDestroy is one option. I prefer a guard in the callback itself, covering both a finished or destroyed activity and the missing-story case, because the ad SDK may still deliver the callback after teardown.

The test should open GWSDBAdapter on the application context and clear storyTable and storyParaTable with DeleteAll. It then sets up StoryActivity and idles the main looper, which lets the ad fail under Robolectric. It asserts that the first item in storyListView is "Story Coming Soon....". Next it drives a second StoryActivity through create, start, resume, pause, stop and destroy before idling, so the ad answers only after the screen is gone. That step passes as long as nothing throws. The page-navigation test already in this class should keep passing.